Several adapters in the business module reach their layouts, view ids and strings through `BusinessResources` rather than the module's own generated `R` class. This adds a layer of indirection that readers have to follow. It is also inconsistent with how Android code normally refers to resources, and it makes the module harder to move toward using its own resources directly.

The business-module adapters should refer to their resources through the module's `R` class. The screens they drive must look and behave exactly as before: review lists, product comments with header and footer, the shop list, and the review tabs with their labels.

Right now `ReviewTabAdapter` resolves its business-module resources through `BusinessResources`. That covers the view ids in `ReviewTabViewHolder` (rating, username, content, review_time, custom_attr, item_comment_pics), the `mbusiness_item_review` layout it inflates for non-tag rows, and the strings for the tab labels: text_pic, text_good, text_normal, text_bad and text_all. `ReviewAdapter`, `ProductCommentAdapter` and `ShopListAdapter` follow the same pattern. `BusinessResources` appears to mirror the generated resource class under another name. Every lookup goes through it, and nothing in these call sites needs anything beyond the plain integer constants.

My aim is to have these files import `com.ixdelin.mobile.module.business.R` and use `R.id`, `R.layout` and `R.string` in place of the `BusinessResources` equivalents. The resource names stay exactly the same. Only the qualifying class changes, so behaviour should not change.

I could add a second import and migrate gradually, or alias the old class to `R`. Neither buys anything. The references are simple one-for-one substitutions, and leaving two ways to reach the same resource in one file is the inconsistency I want gone. I'm leaving `CommonResources` alone. `ReviewTabAdapter` and `ShopListAdapter` still import it, and migrating the common module is a separate concern. Those references stay as they are.

There are a few edge cases to check.

- **Non-final ids.** In a library module, `R` fields are not final. Any `switch` on a resource id would fail to compile. The usages here are only `findViewById`, `inflate`, `getString` and `setText`, so that is fine. I still need to check any other business-module file that switches on ids before migrating it.
- **Import clashes.** Nothing in these files imports `android.R`, so the unqualified `R` resolves unambiguously to the business package.
- **Resource merging.** Every name used must actually be present in the business module's `R`. It probably is, since `BusinessResources` exposed the same names. Any id that came from a merged dependency should still resolve, but a full build will confirm this.
- **Ordering logic.** The tab-building code in `ReviewTabAdapter` is untouched apart from the string lookups. The picture, good, normal and bad tabs are still only added when their count in `tagCounts` is greater than zero. The "All" tab is still built with the running total and type 100.

Other files have to move in step. `ReviewAdapter`, `ProductCommentAdapter` and `ShopListAdapter` get the same treatment, and probably the remaining business-module classes that import `BusinessResources` too. Once nothing references it, the class itself can be reviewed for removal. That removal needs a project-wide search first, because something outside these adapters may still use it.

Tests should pin down what the change is supposed to preserve.

- Inflating `mbusiness_item_review` and constructing `ReviewTabViewHolder` yields non-null views for every id it looks up.
- The tag layout path still works.
- For a `tagCounts` map with mixed zero and positive counts, the tab list contains the right labels and counts in the right order. The total covers only good, normal and bad, and "All" ends up at index 0.
- `ProductCommentAdapter` still shows the no-comment text when the list is empty and the formatted review count otherwise.
- `ShopListAdapter` inflates the head, tag and plain layouts for view types -1, 1 and anything else respectively.